If the user presses back on the splash screen, the delayed callback still fires after 6000 ms. It then opens the main screen and shows an ad on behalf of an activity that has already been destroyed. Leaving the splash early should mean nothing launches afterwards.

Right now onCreate in SpleshActivity posts a Runnable through an anonymous new Handler() with a 6000 ms delay. Nothing keeps a reference to that handler, so the callback can't be cancelled. The existing comment even says it runs after the user has left. It calls startActivity for MainActivity, then finish, then showAd with this activity as context. So backing out of the splash and destroying it still leads to MainActivity popping up later.

I'll keep the handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). I'm cancelling in onDestroy rather than onPause or onStop so that a brief interruption during the splash doesn't cancel the launch. I'll also update the comment.

The new test should drive the activity through setup and a back press, then pause, stop and destroy it. It then idles the main looper for 6000 ms and asserts that no next started activity is recorded. The existing test should still pass: it checks that, without a back press, the splash starts MainActivity and is finishing.